Restart lambdas for the handle composables are stored on a recompose scope field with the meaningless name `d`. Anyone reading or maintaining this code can't tell what the field holds. The field should have a descriptive name so that the recomposition wiring is readable.

Three composable functions in AppUtils end their restart group by calling `composerImpl.endRestartGroup()`. If the returned `RecomposeScopeImpl` is non-null, each assigns a restart lambda to `scope.d`. The lambdas are `ComposableRestartLambda`, `HandleRestartLambda` and `HandleDrawRestartLambda`. The field holds the block that re-invokes the composable with its original arguments and `changed` flags. The name `d` says none of that, so I'm giving the field in `RecomposeScopeImpl` the clearer name `block` and updating every assignment.

This is a pure rename. The null check, the lambda arguments and the comment about capturing `changed` rather than dirty all stay the same. Because the field is declared in another class, that declaration has to change too. Every other reader or writer of `d` across the project also needs a search, probably including the code that invokes the block on recomposition. Nothing behaves differently, so the main check is that everything compiles and that an existing recomposition test still passes.